Choosing dark mode in settings restarts the app in the new mode, but nothing checks that the screens actually look dark afterward. The existing test only verifies the restart intent and that the settings screen finishes. I want coverage proving the restarted app shows dark backgrounds and light text, so theming regressions get caught.

The existing test in SettingJobsTest picks a mode, grabs the restart intent, and asserts it targets MainTabActivity with new_mode set to 2 and that the settings activity is finishing. It stops there. It never follows the restart, so a broken dark palette would pass. I want to open MainTabActivity with that same restart intent through Host.open, so the mode is applied the way the app applies it. Then I open DisclaimerActivity, a simple screen, and check its colors. I read the first child of android.R.id.content as a ColorDrawable and expect 0xFF1C1C1E, and I expect tv_disclaimer's current text color to be 0xFFAAAAAA. Those values probably come from the night resources, which still needs a look.

Setting the night mode changes global AppCompatDelegate state, which would leak into later Robolectric tests. So I wrap the checks in try/finally and restore MODE_NIGHT_FOLLOW_SYSTEM either way. Only imports for View and TextView are needed.